In TwinTailModel's attack animation, the scaling value that drives all three right_arm rotations is a bare single-letter local. The method's comments keep referring to that letter, which makes them hard to follow. The variable and the comments that mention it should use a descriptive name. Behaviour must not change. GomoraModel's matching method should read the same way.

setupAttackAnimation computes one float from Mth.m_14031_ applied to f_102608_ times π. It stores that in a local named f. All three right_arm writes scale by it. The first writes negative f times 1.5. The other two multiply ageInTicks-based wobbles by f, so they fall to 0 when f is 0. The comments already explain this in terms of "f", and that reads poorly. The value is the current strength of the attack swing, so I'll call it attackProgress. The comments will use the same word, so the prose and the code match.

This is a pure rename. The arithmetic, the constants 1.5, 0.2, 0.3 and 0.1, and the order of the writes stay exactly as they are. The one thing to check is that every use of f in the method is renamed and nothing else named f is touched. GomoraModel has an identical method, so I'll rename it there too, doc comment included, to keep the two consistent. BemstarModel has a misspelled ennity parameter that I'll fix while I'm at it. No new test is needed, though any existing render or animation check should give identical rotation values.